The training centre screen builds its view model through a hand-assembled factory, which is opaque and ignores the screen's navigation arguments and whether it was opened from the menu. The view model should come from the app's dependency injection, receive those two values, and be exposed as its concrete type.

Today TrainingCentreFragment gets its TrainingViewModel lazily through an unclear delegate from com.bumptech.glide with the constant 3. That delegate wraps an AboutFactory built from the fragment, a ScreenListener, a TrainingFragmentAction and more numeric constants. None of this says what the view model depends on, and the fragment's args and isFromMenu never reach it. The getViewModel override also returns the general BaseViewModel type. I want Koin's viewModel delegate with parametersOf(args, isFromMenu), so creation is declared in one place and the screen's inputs are passed in directly. The AboutFactory and ScreenListener imports then go away.

A Kotlin property named viewModel gets a JVM getter called getViewModel, and that clashes with the overridden getViewModel() function. To avoid the clash I give the property's getter its own JVM name, viewModelValue. I also narrow the override's return type to TrainingViewModel. That should be a legal covariant return, but I still need to check that BaseFragment declares it open. The Koin module still needs a look: it must declare TrainingViewModel with parameters in the order args, then isFromMenu. A test should confirm the fragment resolves a TrainingViewModel that received those two values.